The text helpers in this utilities file exist only as extensions, such as `String?.countLines` and `Paint.text`. The PDF generators call them in plain function form, for example `countLines(text, 46)`. Those calls need to compile and behave the same as the extension versions, so the PDF code keeps working.

This file defines `String?.countLines(divider: Int = 28)`, which rounds length divided by divider up to a whole number of lines. It probably also defines a `Paint.text(context, ...)` extension. Elsewhere the callers are being moved toward the extension style, for example `firstToUpperCase` and `toStringDateTime`. The PDF generators still call `countLines(pdfData.nombreC, 40)` and `countLines("...")` as top-level functions, and they probably call `text(paint, context, ...)` the same way. Those call sites do not resolve against extensions alone.

I could rewrite every caller into receiver form. Instead I am adding thin top-level wrappers that delegate to the extensions, because there are many call sites in the generators and these are pure forwarders. The defaults must match the extensions exactly: divider 28, and for text, CENTER alignment, a bold default typeface and size 17f. A null string should give whatever the extension gives. A test should check that `countLines(s, d)` equals `s.countLines(d)`, including for null and for a 60-character string at 28, which gives 3.